The view-binding code across the app still casts every `findViewById` result to the concrete widget type. These casts are redundant noise now that the lookup is generic. That includes the card holder in `CardsAdapter`. They should go, so the lookups read cleanly and lint stops flagging them.

The `CardHolder` constructor in `CardsAdapter` looks up its children and casts all but one result explicitly. `title`, `description` and `metaData` are cast to `TextView`, and `imageView` and `icon` to `ImageView`. Only `seriesLines` is assigned without a cast. The casts are likely left over from when `findViewById` returned a plain `View`. Since it is generic, Java infers the type from the field being assigned, so the casts add nothing.

The plan is to drop the casts and assign directly. Runtime behaviour is the same either way: a layout mismatch still fails with a `ClassCastException`, just at the implicit cast, and a missing view still yields null. I apply the same cleanup to `InAppNotification`, `CustomCoordinatorLayout`, `WidgetAdapter`, `AttachmentsAdapter` and the fragments, and to any further files still needing a look. Where a cast only served a method call, as in the `setVisibility` calls in `CustomCoordinatorLayout`, the call works on `View` directly. No new test is needed; the existing build and any UI tests should pass unchanged.